The cache key for ECHolidayDimension joins the DBId, environment and columndefinition with no separator. Different key pairs therefore collapse to the same string: with dbId 3, environment 12 plus columndefinition 5 and environment 1 plus columndefinition 25 both give "-60015673_3125". The key must stay distinct for every pair so that lookups return the right cached dimension.

In the manager, the lookup by key and the lookup by query result both build the string "-60015673_" followed by the DBId, environment and columndefinition run together. The hashCode of ECHolidayDimension_Impl builds the same string. Because both int fields print as variable-length decimal text, the split between them is lost. Equals still tells the objects apart. The cache is keyed by the string alone, though, so it probably hands back the wrong dimension when two pairs collide. In the hashCode the same collision costs only efficiency. The fix is to put an underscore between environment and columndefinition. The code already uses that separator after the prefix, and the manager comment says getBusinessObject must build the identical string.

Every place that builds this key has to change together, or objects cached by key won't be found by query, and the reverse. That means the key lookup, the rs.getObject path in the query lookup, and the hashCode in ECHolidayDimension_Impl. I leave the DBId and environment joined as they are. A test should cache two dimensions whose fields concatenate to the same digits, such as (12,5) and (1,25), check that each lookup returns its own object, and check that a row fetched by query hits the entry cached by key.